Two problems in the web view. If the user cancels the camera when a page asks for a file upload, the form still gets a file from the camera path. Downloads started from the page only run over Wi‑Fi, so they sit waiting forever on mobile data. Cancelling should attach nothing, and downloads should work on either network.

In the file chooser result handler, when `chooserResult` is null I fall back to `mCameraFilePath` and use that file if it exists on disk. Nothing checks `result.resultCode`. So when the user backs out of the camera, the fallback still runs. The file was probably created before the camera launched, so the page receives an empty photo instead of a cancellation. I'll add `result.resultCode == Activity.RESULT_OK` to that condition. I'd rather gate on the result code than on the file's size or contents, because the result code is what says the user finished. A test should pin down that a canceled result with a set camera path hands back no URI, and that an OK result with no data still picks up the camera file.

In the download listener, the `DownloadManager.Request` is built with `setAllowedNetworkTypes(DownloadManager.Request.NETWORK_WIFI)`. That alone stalls any download on a device with only mobile data. I'll combine the flags as `NETWORK_WIFI or NETWORK_MOBILE`. `setAllowedOverRoaming(true)` stays as it is.